After the splash screen hands off to the main activity and is destroyed, it still polls connectivity and can still receive the ad-key reply. If the device then goes offline, a "no internet" dialog can appear for a screen that no longer exists. A finished splash should stop all of this work.

Splash_Activity's onDestroy only calls super. The connectivity poll reposts itself through refreshHandler, and the ad-key request through asyncHttpClient is never cancelled, so both outlive the activity. When the network drops after navigation, the next poll tick probably shows the offline dialog on a dead window. One option is a "destroyed" flag checked inside every callback. I'd rather stop the work at its source. In onDestroy I'll call removeCallbacksAndMessages(null) on refreshHandler and cancelAllRequests(true) on asyncHttpClient. I guard both on refreshHandler being non-null, since the activity may be destroyed before the poll ever started. Whether asyncHttpClient can be null when refreshHandler is set still needs a look.

The test in LaunchFlowTest builds Splash_Screen and waits until "Native Banner" is stored in the ad prefs. It idles and asserts that the next activity is MainActivity. Then it pauses, stops and destroys the splash, goes offline, idles two more ticks, and asserts that ShadowDialog.getLatestDialog() is null.